When a paid sales bill is reopened for editing from the sales report and a line is added, paying it again does not leave the stored bill correct. The saved paid amount, VAT and net total should reflect every line now on the bill, and the bill should end up Finished. Without this, an edited bill's stored totals disagree with what was sold.

The test for an edited bill currently stops right after the edit-mode view is built and only asserts that it is not null. It never pays the bill again, so nothing checks what gets stored once an edited bill is settled a second time. The old test name also talks about a stock difference, which the test never verifies. I'll rename it to say only that the edited bill is paid again. The scenario is a bill of two Rice, reopened in "edit" bill_mode, with a Sugar line added. When it is paid again, the stored record should describe the whole bill, not only the newly added line. I suspect the pay path in edit mode is where the totals go wrong, and the other changes will need to address that.

The test drives the real flow. It clicks pay, picks the first payment mode (cash) in the dialog's spinner, saves, and then confirms in the next dialog. After that it reads the row back through getBillDetails2. Two Rice at 50 plus one Sugar at 40 is 140. At 5% VAT that gives 7, so PAID_AMOUNT and NET_TOTAL should both be 147, VAT should be 7, and STATUS should be "Finished". Checking all three amounts matters because a partial fix could correct the paid amount but leave VAT or the net total counting only the new line. I use a small tolerance on the doubles.